After opening an order from the order manager and cancelling it on the detail screen, the list on return sometimes removes the wrong order. It removes whichever row was bound last, not the one tapped. The cancelled order itself should disappear, so the list matches the backend.

The click listener in OrderAdapter builds the OrderDetailActivity intent with "delete_list" set to mposition. That field is read when the tap happens, not when the listener is created. So it holds whatever position was stored most recently, probably during getView for the last row bound. OrderManagerActivity then gets that index back through startActivityForResult (request 300) and drops the wrong entry when the order is cancelled. The listener already captures bean, the tapped order, so I can send list.indexOf(bean) instead. That gives the row's current index at tap time and needs no new per-view state such as view tags.

One edge case: if bean were no longer in list, indexOf would return -1. The removal code in the manager still needs a look to make sure it handles that. A test should open the order page and tap a row that is not the last one bound. It should cancel that order in the detail screen, then check that exactly that order is gone and the rows around it remain.